The printer-type click handler on the add-kitchen-printer screen reaches straight into the fragment's and view model's internal printerTypes fields. Those fields are being made private behind accessors, and this handler must keep building while selecting a printer type behaves exactly as it does now.

Today the listener reads this$0.printerTypes.get(i) to pick the tapped PrinterType. It then posts that value into viewModel.printerTypes, the view model's live data. Both are direct field reads. Across the project, fragments and view models are moving to getters such as getBinding(), getAdapter() and getDeliveryPartnerId(). Once printerTypes is hidden on either class, this handler no longer compiles. The smallest fix is to route both reads through getPrinterTypes(). I would not give the handler its own copy of the list, because that copy could drift from the adapter rows.

The behaviour has to stay the same. Position i still indexes the list directly, so the list must match the adapter's row order, and an out-of-range position still throws. The null check on printerType stays. postValue still delivers to observers on a later main-thread pass. A test should tap a row and assert the matching PrinterType reaches the view model's live data.